The activities pass raw numbers like 20, 21, 12, 22 and 11 as request and result codes. Their meaning shows up only in comments, and the same pair must match across files by hand. We want these codes named in one shared place so the flows stay readable and consistent.

Right now the register screen finishes a successful registration by calling setResult(21, getIntent()). The login screen starts registration with request code 20 and closes itself only when it gets back 20 with 21. That link between the two screens rests on two literals agreeing in separate files, so changing either one would quietly stop the login screen from closing after registration. Settings and the main screen use their own bare numbers as well, and settings explains 12 and 22 in a comment.

I'll put named constants in the existing util class Contanst. I'm keeping its current spelling, since renaming it would touch every caller. Each literal gets a name: TO_REGIST, REGIST_OK, SETTING_TO_LOGIN, SETTING_TO_SELECTLOGIN and ACCOUT_TO_SETTING. The values should stay as they are now. One thing still needs a look: if any handler I don't touch compares against these literals, it would drift. A test should check that a successful registration still closes the login screen. Another should check that logging out from settings still finishes settings after login returns.